ReadingRepository declares its results as ReadingEntity, but its Room implementation, RegionDaoImpl, reads RegionEntity rows. The types do not line up. The interface should describe what the queries really return, so callers get region rows with correct nullability.

Every RegionDaoImpl query reads RegionEntity. getReading selects all rows. findReadings looks up by code. deleteReadings selects rows where apiService or authService IS the given string. Yet the Kotlin interface promises lists of ReadingEntity, and deleteReadings returns nothing. The Java overrides also take per-method continuation classes instead of a plain Continuation, so they probably do not match the suspend signatures at all. I'll retype the interface to RegionEntity. A lookup by code probably yields at most one row, so findReadings becomes RegionEntity?. deleteReadings is really a SELECT, so it returns the matched RegionEntity?. I'm keeping the ArrayList parameter on saveReadings and its comment, because the insert callable takes that type. The overrides switch to Continuation.

For edge cases, a null code binds NULL and "code = NULL" matches nothing, so findReadings gives null. The IS comparison in deleteReadings does match null columns, so a null argument can still return a row. Callers of these methods need a look for the new types. Tests should pin down both the unknown-code case and the null-argument match.